When a coroutine that is loading destination hotel deals gets cancelled, DestinationHotelDealsNetController catches the cancellation. It turns the cancellation into a default error result. Cancellation should instead propagate normally. Otherwise a cancelled request looks like a failed fetch, and structured concurrency is broken.

Right now the query execution is wrapped in a try block whose catch takes any Throwable. Any throwable becomes a default error carrying its message. When the deals query is built or executed, a response with data becomes a Right, and a response without data becomes getDefaultError() as a Left. In a coroutine, though, cancellation arrives as a CancellationException. The blanket catch swallows it, so the caller gets a Left even though its scope is already cancelled. That hides the cancellation and can put a misleading error in the UI.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. Ordering matters, because CancellationException is a Throwable. This is simpler than checking the exception type inside the existing handler. A test should cancel the calling job mid-request and check that cancellation propagates and no error value is produced. Real failures should still map to the default error.